Opening a word's definition and remembering where a list was scrolled are repeated across screens, and callers such as the vocabulary screen pull these helpers from scattered places. We want one shared way to open a word in the definition viewer: look it up in the enabled dictionaries or in one chosen dictionary, count it in the history, and work even from a context that is not an activity. We also want one shared way to save a list's first visible row under a per-screen key. This keeps behaviour consistent and stops every caller from re-implementing it.

The common Kotlin extensions file currently holds view-binding, Rx and asset-copy helpers, and it imports LogBuilder from crashlytics. That import has to follow LogBuilder to logconfig, which is probably changing elsewhere. The vocabulary fragment is moving its putScrollPosition import to com.ralmetia.dormeno.common.ktx, so that helper has to live here. Opening a definition fits in the same place, because the search flow and the vocabulary lists both need it.

For opening a definition, I write an extension on Context. When a dictIndex of 0 or more is passed, I skip the lookup and use that single index with the word unchanged. Otherwise I ask DictStore for the matched indices. I pass a StringBuilder holding the word, which the store can probably rewrite to the form it matched, and I pass the isnet flag through. A null result means no dictionary has the word, so I return false and leave the history untouched. On a match I call incViewCount on the WordList instance with the matched text, then start DefinitionViewerActivity with the "Content" and "DictIndices" extras. If the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a service or the application context needs it. I use @JvmOverloads so Java callers can leave out the defaults.

For scroll positions, I write an extension on SharedPreferences.Editor so it chains inside an edit block. If the list is null or its layout manager is not a LinearLayoutManager, it returns the editor unchanged. GridLayoutManager is a subclass, so the vocabulary grid still works. findFirstVisibleItemPosition returns -1 when nothing is laid out, so I clamp the value to 0 before storing it under "<prefix>_pref_last_pos_index".

Tests should check several cases. An explicit index starts the viewer with the word and that one index. A miss returns false and does not increment the view count. A non-activity context gets the new-task flag. An empty list stores 0 under the prefixed key.